Form tests in the fixed-asset suite each hand-declare field metadata, such as `meta(...)` calls listing org, currency, entry fields and amounts, before opening a form. This duplicates the form designs, breaks whenever a form changes, and clutters the tests. Tests should open forms without restating their fields.

In FaDispatchBillTest, setup declares `meta(form, ...)` listing org, inorg, assetunit, inassetunit, currency, outuser, inuser and the dispatchentry fields (realcard, measurement, dispatchqty, evaluate) before building the BillShowParameter. Sibling tests do the same for fa_apply_repair, fa_asset_transfer, fa_asset_drawback, fa_asset_apply and others, and some also call `defValue`. These hand-written field lists probably exist because the test harness couldn't derive entity fields on its own. It now should get them from the form metadata, so the declarations are redundant and can drift from the real forms.

I'll remove the `meta` call here and the matching calls across the other tests, and keep the `book(...)` setup and the ADDNEW show parameter as they are. Where a `defValue` only stood in for a real default, as with the drawback mobile form's applier, I'll set up the current user instead. I also need to drop any BigDecimal imports that end up unused. The existing assertions are the test: dispatch bills should still open in ADDNEW and bind the same entry fields without the hand-declared list.